Analytics calls are spread across several differently-packaged StatisticsReporter classes, with inconsistent method names such as report and reportEvent. All event reporting should go through one shared reporting utility, so tracking stays consistent and the old reporters can be retired without breaking anything.

In ClassifyAdapterStoreItemViewBigFont, the click handler builds a HashMap with storeid and name. It then calls StatisticsReporter.report(1, "022|003|01|077", ssMap) inside a try/catch that logs "report is error". Other views import StatisticsReporter from statistics, report or stats packages, and some call report while others call reportEvent. The migration target is app.stats.VivoDataReportUtils, which other call sites use with the same argument shapes. So here I only swap the import and call VivoDataReportUtils.reportEvent with the same type, event id and map. A local wrapper would just add another layer to consolidate later.

The event id, parameter keys and exception handling must stay exactly as they are, because analytics dashboards key on them. The other classes need the same swap, and once no imports remain the old reporter packages can probably go. A test should confirm that clicking a store item reports event "022|003|01|077" with type 1 and the storeid and name params.